The payment reference screen no longer matches the helper APIs it depends on. It still calls the old helper names: the drawable loader for the overflow icon on each payment row, the statistics-consent check, and the analytics event call made when a payment method is replaced or removed. The screen needs to use the current helper API names so it builds again. It should still show the overflow icon, and it should still report replace and remove events only when the user has accepted statistics, with the same event names and payload as today.

Today the controller builds each payment row as a ClickableRow whose right image comes from Locales.getDrawable. Two paths report to analytics: the replace flow and the remove callback. Each first checks StatisticsPreferences.isEnabled and then calls Analytics.Companion.logEvent with a bundle. The bundle holds the payment name, lower-cased with Locale.ENGLISH so the value does not depend on the device locale. The helper names are being aligned across the project, and the neighbouring controllers are getting the same treatment (PaymentReference.create, setSubLabel, loadMessage and so on). That alignment leaves these call sites pointing at names that are probably going away.

The fix is to swap in the matching names: Locales.loadDrawable, StatisticsPreferences.isStatisticsAccepted and Analytics.AnalyticsEvents.sendEvent. Everything else stays as it is: the same drawable resource, the event strings "replace_method_of_payment" and "remove_method_of_payment", the "name" key, the English lower-casing, and the consent gate wrapped around each event. I don't want to merge the two analytics blocks or restructure the callbacks. This is a rename only, and any reshaping would make it harder to review. I still need to check that the new methods take the same arguments (a Context plus a resource id, a Context alone, and a Context plus event name and bundle) and that sendEvent behaves like logEvent.

For testing, I'd check that the screen compiles and that the overflow icon still shows on each row. I'd also check that no replace or remove event is sent when statistics consent is not given. When consent is given, each event should carry the English lower-cased payment name.